The Gmail attachment download screen has several problems. For content attachments it shows a wrong size, often 0 B, when the stream reports nothing available without blocking. It crashes when the folder picker returns a canceled result with no data. It also leaves cursors and streams open. The screen should show the real attachment size, survive a canceled folder pick, and release its resources.

Right now the size of a content attachment comes from inputStream.available(). That value is only the count readable without blocking, not the length of the stream, so a provider stream that reports 0 shows up as 0 B. I'll read the stream to the end in chunks, add up the bytes, and then close it. That costs one extra pass over the data, but the code never uses the cursor for a size, and available() can't be trusted. onActivityResult calls data.getStringExtra even when data is null, which happens on a canceled pick. A null check in front of the existing length condition (greater than 2) fixes that. While I'm working here I'll close the cursor once the filename is read, close the input stream and fileIn in the saveFile copy, and set running=true before save.start().

In the test, the content attachment stream should be wrapped so that available() returns 0 while 700 bytes are still readable. The test then proves the size comes from reading, and it should still expect "700.0 B". In the folder-picker test I'll add a RESULT_CANCELED result with a null Intent and assert that the current folder stays at the downloads path.